When posting a reply in the video comment reply dialog fails, nothing happens. The user gets no feedback and may think the reply went through, or keep retrying blindly. A failed post should briefly show the error message to the user.

In VideoCommentReplayDialog, the reply-posting call takes a success callback and an error callback. On success it clears inputDialog and calls reloadCommentListAndScrollToFirst(). The error lambda is empty and ignores its parameter, so the failure is swallowed. The fix is to take that parameter as errorMsg and show it in a short Toast. A snackbar or an inline error in the input dialog would also work, but a Toast needs no extra layout wiring and suits a transient message.

There are two edge cases. The callback may run after the fragment is detached, so I use context?.let and skip the Toast when there is no context instead of calling requireContext(). The message may be null or not a String, so errorMsg?.toString().orEmpty() keeps it from crashing. The only other change is importing android.widget.Toast. A test should check that a failed post shows the error text, that a detached dialog does not crash, and that success still reloads the list.